The animated waiting text in WaitingTextView keeps rescheduling its updates for as long as the app runs, even after the view leaves the screen. It should animate only while the view is shown, stop when the view is detached, and resume when the view returns.

Today the two-argument constructor creates an UpdateHandler and sends message 0 without keeping a reference to it. The handler reposts itself with no exit condition. Detaching the view therefore never stops the loop, and the handler keeps running against a view nobody sees. The one-argument constructor never starts it at all. I keep the handler in a field so the view's lifecycle callbacks can reach it. In onDetachedFromWindow I remove pending message 0. In onAttachedToWindow I first remove and then send message 0 again, so a view that is re-attached animates once more. The remove-first step matters: the constructor has already queued a message, and attaching right after would otherwise start two chains and make the text advance twice as fast.

I keep the constructor's start rather than moving it only into onAttachedToWindow. That is the smaller change, and the remove-then-send covers the overlap. Views built with the one-argument constructor have a null field. The null checks keep them inert, as they are now. A test should check three things: no messages are pending after detach, exactly one chain runs after attach following construction, and a detach followed by a re-attach restores a single chain.